Trace-level checks in the message classes test and print with bare numbers such as 0x100000, 0x200000, 0x800000 and 0x10000000. Sometimes the same bit appears as a decimal, like 1048576 or 8388608. Readers can't tell which trace category a line belongs to, and the values can silently drift apart. I want these checks to use named trace levels defined on TraceLog, with each trace still firing under exactly the same mask bits as today.

Today each getEvent and each receive-dump path in BasicMessage tests a bare mask bit, and the other message classes do the same. The pattern is `(TraceLog.getMask() & 0x100000) != 0` for data traffic and 0x200000 for start, end and error traffic, followed by `TraceLog.println` or `dumpMessage` with that bit. Short or unknown input is dumped under 0x10000000, and the protocol machine uses 0x800000. In places the println argument is written in decimal while the guard is in hex, and one comment exists only to say the two are equal. Nothing ties these numbers to a meaning.

I'll keep the guard-then-print shape, because the guard stops `Code.parseHexString` from building a dump when tracing is off. I'll only swap the literals for named constants on TraceLog. I still need to confirm those constants exist with identical values, since any mismatch changes what existing mask configurations log. A test should check that each name equals the old bit. It should also check that a mask with the bit set produces the RECV-DUMP and event lines, and that a mask without it produces neither.